The match model, the request helpers and the status formatter have moved to new packages, and several APIs changed along the way. The match entity now exposes its state as `matchStatus`, the repository pair exposes its payload differently, and status formatting takes a different parameter. The player polling view model still points at the old locations, so it no longer builds. It should keep working as before against the relocated APIs: fetch the current match from the API only, ignore errors, mark everything except pre-match as live, and publish the formatted status text.

Today the view model imports `CachePolicy` and `withCachePolicy` from `app.request`, `Match` and `MatchState` from `soccer.model`, something called `ObservableSubscriber` from `of`, and calls `MatchStatusFormatter.formatStatus(match, vocabulary, forceShowTime = false)`. When a match with an optaId arrives, it disposes the previous `disposable`, wraps the repository call in `observeBuffered(...)`, maps through `PairSecondMapper` and subscribes with `handleMatchSuccess` and `IgnoreErrorHandler`. The success handler checks `match.state`. Those packages and members have moved or been renamed, so I have to follow them.

I plan to keep the local names through import aliases. `app.network.FetchPolicy` comes in as `CachePolicy`, `withPolicy` as `withCachePolicy`, and `io.reactivex.Observable` as `ObservableSubscriber`. That keeps the fetch chain readable and the body nearly untouched, instead of renaming every use. The alias `ObservableSubscriber` for an Observable is an unclear name, so I'll look at where it is used before I trust it. `observeBuffered` becomes an extension call at the end of the chain. The Koin lookups for `MatchRepository` and `Vocabulary` now pass the class first, then two nulls, which probably matches the argument order of the `get` overload now in use. I should confirm that against the library.

Behaviour has to stay the same. The earlier request is still disposed before a new one starts, so a slow reply can't overwrite a newer one, and a null optaMatch still fetches nothing. The field is renamed to `subscription`, so its declaration and any disposal in `onCleared` elsewhere in the class need the same rename. The state check reads `matchStatus`, and formatting becomes the `formatStatus` extension on `Match` with `showLive = false`. I still need to confirm that `showLive = false` means what `forceShowTime = false` meant. If it doesn't, the status text changes silently for live matches. `PairSecondMapper` now reads `data`, and it has to keep returning the `Match`.

A test should pin four things. With a pre-match state, `isLive` is false, and with any other state it is true. `statusText` equals the extension's output with `showLive = false`. A second match disposes the first subscription. A null optaMatch never calls the repository.